When the server can't be reached, sending feedback from the settings screen gives the user nothing dependable. The wait indicator should close, a "反馈提交失败" toast should appear, and the typed title should stay in the form. That way a failed submission is obvious and the user can send it again without retyping.

The feedback test so far covers only the success path. After a send it waits for "反馈已提交，谢谢", checks that the title field is cleared, and checks that the send button is disabled again. Nothing pins down what happens when the request fails at the network level. That path probably ends up in a failure callback that never dismisses the wait dialog or show a toast. Other screens are getting the same treatment: login, register, nickname, password, wallet.

I'll extend the existing test instead of writing a new one, because the activity is already set up there. The test switches backend.Server.down(true), fills in the title and content again, and clicks send. It then waits for the dialog to close and asserts that the latest toast reads "反馈提交失败" and that the title still reads "建议". The toast check needs the ShadowToast import. If the feedback screen doesn't handle the failure path yet, it may need a fix too.